Several screens show stale state once a list row is reused for another item. In draw detail, a prize row that showed a rolldown keeps that label when rebound to a rollover or a plain prize. Raffle codes can pair differently on a second pass. A child ticket row that showed a raffle code stays a code row when rebound to a ticket with balls, and the reverse. Separately, the "last updated" ticker on Home keeps running after the user switches tabs. Rows should show only their own item on every bind, and leaving Home should stop the ticker.

The common thread is view recycling. A holder bound to item A and then to item B should look exactly as if it had only ever seen B. The symptoms point to bind code that sets a view only for the positive case, such as making the rollover/rolldown label visible or filling in text, and never clears it for the negative case. A row that once showed a rolldown therefore keeps that text, and a child ticket row that once showed its single code keeps the code view visible. I still need to read each adapter's bind method to confirm this. The fix is to have every bind set every view it might touch: text, visibility and tint, on both branches.

For PrizeAdapter, a prize row has three label states: rolldown, rollover or neither. Binding must pick one of them explicitly. The rollover case shows the screens_drawDetail_rollover string, and the plain case sets the label to GONE. For ChildTicketAdapter, the ball recycler and the raffle ticket view are alternatives. Whichever branch runs must show one and hide the other, so a ticket with balls shows ticketBallRecycler and a one-code ticket shows raffleTicket, whatever the row showed before.

The raffle problem looks different. The code pairing routine gives different output when called twice on the same list. It probably keeps an index or accumulator across calls instead of starting fresh. I want it to depend only on its input: for codes A1, B2 and C3 it should always return "A1    B2" and then "C3". I'll check whether the adapter holds that state as a field and move it inside the function.

The Home ticker is a lifecycle problem rather than a recycling one. The update-check row starts a periodic subscription to refresh the "last updated" text. Nothing seems to dispose it when Home's view goes away, so it keeps ticking after the user selects another tab in bottomNavigationView. I'd rather tie disposal to the row being detached or recycled, or to the fragment's view being destroyed, than rely on the activity finishing. For the test to assert on it, the holder has to expose its current subscription in some form. I'll keep that exposure narrow.

Sibling adapters have the same kind of fault, and I'm covering them in their own test classes. In the checker, a reused carousel day must drop its untinted active look and must not be marked by a stale selectAt. In the number generator, spinning should end at once when no ball is shown, and a reused history row must re-enable save for an unsaved ticket. In notifications, rebinding a day row must not fire the checked-change listener for the day it showed before. Each of these needs its own adapter change.

In this file, the tests should build each holder once and bind it to a sequence of items, then assert the final look. The prize row goes rolldown, then rollover, then plain. The child ticket row goes balls, then code, then balls. The raffle pairing is run twice with identical results. The ticker test sets AppPreferences.lastUpdated, waits until the update-check holder has an active subscription, switches tabs, idles the main looper and asserts the subscription is disposed. Hosting the detail adapters in a bare FragmentActivity keeps their tests independent of the database and navigation.